StyleString's width and padding builders are being renamed from setWidth and setPadding to width and padding. The rename makes them stop looking like JavaBean setters and fit the fluent builder chain better. Every caller across the index strategies and adapters has to move to the new names so the project keeps compiling. Nothing the user sees should change. The tennis index detail header rows and data rows should keep the same company column width (dp_68) and time column width (dp_70), with the same colors and text sizes they have today.

In TBIndexDetailStrategy the header builder returns a row for each type code. Type codes 1/13, 2/12, 3/14 and 9/26 each give a company column, three value columns and a time column. Any other code gets an empty add(). In every layout the company StyleString is given width dp_68 and the time StyleString width dp_70, both through setWidth. The data-row builders also call setWidth(dp_70) on the time cell, and then chain setColor(getMillisColor(index.getOddType())) and setTextSize(alterTimeTxtSize). There are four such branches, in two pairs. In each pair, one formats the time against matchTime through IndexDateUtil.formatOddTime, and the other uses millisTenisBase.

The reason for the work is that StyleString's width setter now goes by width, and padding by padding, elsewhere in the project. BBIndexDetailStrategy, TBIndexStrategy, BBIndexStrategy and IndexHistoryTotalAdapter are all moving over as well. If this file still calls setWidth, it probably won't compile once the old name is gone. So the job here is a mechanical rename at each setWidth call site in this file, four header layouts and four time cells, with every argument left exactly as it is.

I could leave a deprecated setWidth alias on StyleString and move callers over gradually. That would keep two names for one thing, and the sibling strategies are being migrated in the same sweep anyway, so a clean rename is simpler. I also keep setColor and setTextSize as they are. Those chained calls still exist in the other files under their set-prefixed names, so only width and padding are changing, and I shouldn't touch the others. One ordering detail matters: the time cells call width first and then chain setColor and setTextSize. The width method therefore has to return the StyleString itself so the chain still type-checks. I should confirm that on the StyleString side.

For edge cases, the values must stay the same: dp_68 for the company header and dp_70 for every time cell. The fallback add() for unknown type codes stays untouched. Nothing in this file uses padding, so only the width rename applies here. I also need to search the rest of the project for any remaining setWidth or setPadding calls on StyleString. A missed one would show up as a build break rather than a runtime problem, and that makes it easy to catch.

For tests, a check on the built header lists should confirm that for each supported type code the first element's width is dp_68, the last element's width is dp_70, and there are five elements. It should also confirm that an unsupported code yields an empty list. For the data rows, the time cell should carry dp_70 along with the millis color and alterTimeTxtSize. That proves the renamed builder chain still applies all three properties.